The conversation screen misbehaves in several ways. When the system recreates it, for example after process death, it comes back without its thread. Closing an older conversation screen wipes the shared current-thread marker that a newer one still needs. A destroyed screen keeps receiving message store updates. Long-pressing send to open the sticker picker also sends the typed text on release. A gallery picture that cannot be read goes out as an empty MMS. Each of these should be fixed so the screen survives recreation, cleans up after itself, and only sends what the user meant to send.

Right now newInstance hands the ItemThreadMessage to the fragment only through setItemThreadMessage, which stores it in a field. The static idThread is set from it, and initViews copies that into threadId for the Realm query. Nothing goes into the arguments bundle. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so itemThreadMessage is null and the screen has no thread to show. KEY_THREAD_ID already exists as a constant, so I'll use it to put the thread id into the arguments in newInstance. In onCreate, when the field is still null and arguments exist, I'll read the item back through a RealmController and pass it to setItemThreadMessage. That way idThread and the later threadId copy work the same way as on a fresh start. That controller has to stay open while the screen uses the item, so I'll leave it open rather than closing it right after the lookup.

onDestroy currently sets idThread to -1 without any condition. Because the field is static, destroying an older instance also clears the value that a newer conversation screen relies on, and new messages stamp that value when sent. I'll reset it only when idThread still equals this instance's threadId. If an instance never reached initViews, its threadId is probably at its default value, so I should check what that default is against -1. The class comment on idThread also needs updating to match the new rule.

The change listener in initListener is a local variable, and it is added to realmResults and never removed. After the fragment is gone, the store keeps calling onChange against a dead view. I'll promote the listener to a field and remove it in onDestroy, guarded by a null check on realmResults in case initListener never ran. FragmentReplyMessage and FragmentNewMessage have the same leak, so their onDestroy methods get the matching removal.

The long-press handler on imgSend returns false even after it opens the emoji dialog. An unconsumed long press lets the platform deliver the normal click on release, so the text is sent while the picker opens. I'll return true only on the path that opens the dialog. The early return for "no text, or a gallery picture attached" stays false, so a normal release still clicks there. The comment above the listener needs rewording to match.

Both send paths that decode uriMms through MediaStore catch IOException, print the stack trace, and carry on with a null bitmap. In those two places the resize target is 500 and 600. The result is a message with no MMS data. Dropping the attachment silently is worse than refusing, so on failure I'll show a short toast using R.string.error_image and return before anything is sent. FragmentReplyMessage and FragmentNewMessage get the same treatment, and I need to confirm that string resource exists. The drawing check that runs after the gallery decode is now skipped when the decode fails, since we return before reaching it.

Tests should cover several things. A fragment built by newInstance and then recreated from its arguments alone should resolve the same thread. Destroying an older instance after a newer one with a different thread is created should leave idThread at the newer value. After onDestroy, a write to the thread's messages should not call the old listener. A long press that opens the picker should not trigger a send, while a long press on the other path still should. A failing URI decode should send nothing and show the error toast.